LobbyReader has collected some small clutter that makes it harder to read and maintain, with no change in behaviour wanted. A second boolean only copies the ranked-network flag, and a team suffix is computed but never used. One cast on a scoreboard lookup adds nothing. In the steady-health helper, the parameter name suggests "the current time" while the method also reads the clock, which is confusing. The wanted outcome is a tidier class that behaves exactly as it does now.

The lobby parsing in LobbyReader works, but a few spots read badly. After rankedNetwork is settled, a local rankedServer is set equal to it and is then used both to force GameMode.RANKED and, later, in the hide-NPC check. Two names for one fact invite a reader to look for a difference that does not exist, so I'll use rankedNetwork in both places and drop the copy. Inside the player loop, the suffix string built from team.f() is never read afterward, so it goes. Removing it is pure deletion, because computing it calls nothing beyond the team's getters.

In health(), the result of scoreboard.c(name).get(objective) is cast to aum. This is probably redundant because the map is already typed to hold scores. I'll remove the cast, but I need to confirm that the declared return type of c() really yields aum. Otherwise the code won't compile, and that is the check to rely on here.

In steadyHealth(), the parameter is called now, and the method also takes t from System.currentTimeMillis(). That makes "now" look like a timestamp when it is actually a health reading. Renaming it to reading fixes that without touching the logic. Any reading other than -1, including 0, is stored with its time and returned. With no reading, the method returns the last stored value, or FULL_HEALTH when nothing is stored. None of these edits change behaviour, so the existing tests, or a quick check of the ranked hide-NPC filter and the health fallback, should still pass unchanged.